The results-list step declares its `resultsFilter` field and the matching constructor parameter with the opaque type `a20`. In practice the value passed there is a coroutine scope, and the type doesn't say so. The same mismatch shows up in other screen classes that carry a scope. The field and constructor should be typed as a coroutine scope so the code states what it holds. That lets callers and readers see it can launch work, and lets the compiler check it.

Right now `ResultsFlowStep` stores `resultsFilter` as `a20` and takes that type in its long constructor. It doesn't tell me what the object is. The name `resultsFilter` points to a filter, but the value passed in is probably the composition's coroutine scope. Nearby classes handle the same value the same way: `GameScreenContent` keeps a scope in `onBackAction`, and the new `ResultsContent` takes a `CoroutineScope` directly. The fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I'm leaving the field name alone. Renaming it would touch every use site, and this step is only about making the type honest. Wrapping or casting at each use would keep the opaque type around and hide mismatches, so I'm not doing that either.

Whoever constructs `ResultsFlowStep` has to pass a value of a compatible type. Anything still declared as `a20` will stop compiling, so every call site needs a look. Inside the class, any place that passes `resultsFilter` on to another component should also be checked: the receiver may still expect `a20` and need the same retyping, which is probably part of the wider sweep across the screen classes. There is no behaviour change to test. What matters is that the project compiles with the scope passed straight through, and that the results list still launches its work on the same scope as before.